The encrypted temporary file repository creates a session key at startup and stores it in a field that nothing ever reads. This dead code makes readers think the key takes part in encryption, and it can stop startup with an error over a key that is never needed. It should be removed with no change to how temporary files behave.

Right now `initializeRepository` reads the temp-file minimum size, sets up the base directory and then calls `generateSessionKey`. That method asks `KeyGenerator` for a key for `CIPHER_ALGORITHM`, stores it in the private `sessionKey` field, and wraps any `GeneralSecurityException` in an `IllegalStateException` with a German message. I need to confirm that nothing in the class reads `sessionKey`. Because the field is private, that check covers every possible use. If it holds, the call only adds a startup step that can fail. I remove the field, the method and the call from `initializeRepository`. I do not wire the key into the file handling, because that would change how files are encrypted, and that is a separate decision.

After this, the `java.security.Key` import is no longer used, so it goes too. I keep the `KeyGenerator` and `GeneralSecurityException` imports, since they are probably still used elsewhere in the class. I will check that it still compiles without warnings about them. Tests should show that the repository still starts, creates its base directory, and still writes, reads and deletes temporary files exactly as it did before.